The view holders take and keep their host activity typed as `com.ixlelio.wsutils.base.b_2`, and the anonymous-reply rows use a helper called `com.ixlelio.wsutils.d.g`. Neither name says what the class is. Anyone reading or changing a constructor or bind method has to open those classes to find out. We want readable, descriptive class names everywhere they are used, with no change to what the app does.

Right now `ThreadHeaderViewHolder` stores its activity in `mActivity` as a `b_2` and takes the same type in its constructor. In the branch where the user layout is hidden, it calls `new com.ixlelio.wsutils.d.g(itemView, message)` for its side effects and throws the object away. I read `b_2` as the shared base activity and `g` as the thing that sets up the anonymous sender view, so I plan to rename them to `WSBaseActivity` and `AnonymousSender`. This is a rename only. I considered adding a wrapper or an alias type instead, but that would leave two names for one class, and it would not help callers understand the code any better.

Since these are class renames, every reference has to move at the same time or the build breaks. That covers the other view holders that take the activity: ReplyText, ReplyImage, AppImage, OrderLine, AppSubscription, PostHeader and ProductGrid. The reply holders that build the anonymous helper need it too. The adapters that pass the activity in, and any other subclasses or callers, probably need updating as well, and I still need to check those. No logic changes, so the test is simply that the project compiles and that the thread and reply rows still render anonymous senders and voting controls the same way as before.